In the applet-launching servlet, URLs and applet parameter lines are assembled with wrapped `String.valueOf(new StringBuffer(...).append(...))` chains. These are hard to read and often split across two lines. I want them rewritten as plain string concatenation with identical output, so the URL and HTML generation can be read at a glance. The same cleanup should go across the other servlets.

Right now `GardienAppletServlet` builds `server` when the remote address is `127.0.0.1`. It also builds `appServer` from `remoteAddr` and `port+1`, and the two `<param>` lines for `numeroport` and `urlsuperviseur`. Each of these goes through `new StringBuffer("...").append(...)` wrapped in `String.valueOf`. Functionally it is fine, but the noise hides what the strings actually contain. The line wrapping splits tag text across lines, which makes escaped quotes easy to get wrong. Concatenation with `+` compiles to equivalent appends, so output does not change. I keep every literal fragment byte-for-byte, escaped quotes included.

The one edge case is `port+1`. Inside a concatenation starting with a string, it would append "1" to the port digits instead of adding. So it must be parenthesized as `(port+1)`. `gardien.elementAt(...)` returns objects, and `+` calls `toString` on them just as `append(Object)` did. I apply the same rewrite in BorneAppletServlet, LoginHandlerServlet, EvenementsServlet and CapServlet. A test should compare the generated applet HTML and the `appServer` string before and after, especially that the port is incremented numerically.